Drawing calls across the game pass anchor flags as bare integers, such as 20, 3, 17, 36, 24 and 40, to drawImage and to the font's drawTextAligned. Readers cannot tell what alignment is meant without looking up the MIDP values. The anchors should be written so their intent reads directly, and rendering must not change at all.

In Ring, every drawImage call, for the shine strip, the clipped enemy cell and the thin ring image, passes the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT. The same thing happens in Explosion.drawFrame, Rocket, EnemyRocket, SplashScreen, ImageStrip and the screens. The screens also use 3 for VCENTER | HCENTER, 17 for TOP | HCENTER, 36 for BOTTOM | LEFT, 40 for BOTTOM | RIGHT and 24 for TOP | RIGHT. I'll replace each literal with the OR of the named Graphics constants. Those are compile-time constants, so the bytecode and the behaviour stay identical.

Adding local constant fields would just bring back another layer of naming, so I'll use the standard names instead. drawTextAligned takes the same anchor ints, so its calls get the same treatment. That should be fine if its decoding matches the MIDP bit values, which I still need to confirm. Graphics is already imported wherever g is typed, so no import changes are needed. The only thing to check is that every literal is mapped correctly, especially 24 versus 20 in HighScoreScreen. A quick visual pass on each screen should confirm the output is unchanged.